The bubble background has two visible bugs. Padding is often ignored: uniform padding such as 8 on every side is not applied to the bubble rectangle, and getPadding reports that there is none. When the arrow points left, it is drawn twisted or misshapen instead of as a clean notch on the left edge. Padding should apply whenever any side is non-zero, and the left arrow should render correctly.

The padding checks rely on Rect.isEmpty(). That method treats a Rect as a geometric box and returns true when left >= right or top >= bottom. A padding Rect is not a box, though. It holds four independent insets, so equal padding like (8,8,8,8) counts as "empty", and so does any padding where left >= right. The draw code then skips the inset, and getPadding returns false, which tells the view there is no padding. I'll replace both checks with a test for whether any of the four fields is non-zero, by OR-ing them together. This also counts negative insets as present. The two checks need to stay consistent, and a test should assert that getPadding returns true for uniform padding and for something like (10,0,0,0), and false for all zeros.

For the left-side arrow, the path runs along the left edge and goes from start to the tip to end. Right now start is the upper point, tip minus half of arrowHeight, and end is the lower one. That runs against the direction the outline probably takes along the left edge, which is bottom to top, so the arrow's edges cross. I'll swap the two points, keeping the clamping into rect.top..rect.bottom. The tip calculation and the other arrow directions stay unchanged.